In SlimImageView, a slim gesture can begin without ever ending. onSlimStart fires, but onSlimEnd is skipped in two cases: when the finger lifts with no valid image or at the exact point where it went down, and when a second finger cancels the slim. Listeners that open state on start never get to close it. Every started slim should be followed by exactly one end notification.

Right now onUp only calls slimListener.onSlimEnd inside the branch that also calls onSlim. That branch needs hasValidImage() and touchDownPoint not equal to touchCurrentPoint. A tap, or a lift with no image, leaves the listener stuck after onSlimStart. onPointerDown has the same gap. A second finger sets isSlimming to false and invalidates, but it never tells the listener. The comment in onUp even records the missing end as intended behaviour. I'll also correct the comment in onImageRectChanged. touchCurrentPoint is set from the right and bottom values that GestureImageView passes. Per the new comment, those are the finger position clamped into the image on down, single-finger scroll and up, not a fixed image corner.

In onUp I'll keep onSlim conditional and move onSlimEnd out so it runs whenever the slimming block is entered. In onPointerDown I'll call onSlimEnd only when isSlimming is still true, before clearing it. That way a cancel after the gesture has already ended can't send a second end. onUp is gated on isSlimming too, so a pointer-down cancel followed by the final up should yield one end, not two. Tests should check that start and end stay balanced for a zero-length drag, a drag with no image, a second-finger cancel followed by lifting, and a normal drag where onSlim comes before onSlimEnd.